The todo widget calls view-model methods with stray "2" suffixes, `checkEvent2` and `loadEvents2`. Their own log messages already call them `checkEvent` and `loadEvents`. The names should drop the suffix so calls, logs and docs line up and readers don't go looking for a first version.

The widget's `onReceive` starts an IO coroutine on `mainScope` that calls `TodoViewModel.checkEvent2(context, intent)`. `updateAppWidget` loads data through `TodoViewModel.loadEvents2()` inside `withContext(Dispatchers.IO)`. In `TodoViewModel`, those two suspend functions already log "checkEvent() - enter" and "loadEvents() - enter". So the suffix is noise, and it makes the log output disagree with the code. I'll rename both functions in `TodoViewModel` and update the two call sites in the widget together. Keeping aliases with the old names would only prolong the confusion, and this object is used internally.

The behaviour stays the same: same signatures, same dispatchers, same intent handling. A widget id that is missing still falls back to -1. `loadEvents` still clears `events` first, so readers mid-load may see the list empty or only partly filled. Any other callers of the old names still need a search across the project. The compiler will flag those.

A test only needs to confirm the build passes and that widget updates and clicks still reach the renamed functions.